The message tests build their users by hand. They write each user straight into the stub server's store, choose a phone number for every test ("13990900001", "13990900002", …), copy the password in, and then repeat those literals again in the login call. Other test classes do the same with their own phone ranges and small helpers. The result is duplicated setup, numbers that can collide between classes, and tests that break if one literal drifts out of step with another. Each test should get a fresh server-side user from one shared place and log in with that user's own credentials.

Today `userWithMessages(phone, messages...)` in MessageTest locks the store and creates a `Store.User` by hand. It assigns `nextId()`, sets `mobile` to the phone passed in, sets the password to "123456", and builds the nickname from "消息" plus the last digits of the phone. It then adds the messages and returns only the user id. Each test passes its own hard-coded number and then calls `login` with that same number and "123456" typed out again. Nothing ties the two together except the literal strings. The `title` helper also casts to `TextView` itself to read `name_tv`.

The same pattern appears across the suite. ScanQrCodeTest's `paidOrder` builds a user inline the same way. RecuperateTest imports a `newUser(store, phone)` from `HomeScreens` together with `tapRow`, `texts` and `column`. I am moving user creation into AppTestCase as `newUser(nickname)`. It derives the phone from the id as "1377" followed by the id in 7 digits, fixes the password at "123456", appends the id to the nickname, and sets `createTime` from the store's clock. Because `nextId()` is unique within the store, the phone numbers can no longer clash, and no test has to reserve a range. Once the shared helper exists, MessageTest should use it and stop keeping its own copy.

`userWithMessages` therefore drops the phone parameter. It calls `newUser("消息")` first and then locks the store only to append messages. I call `newUser` before taking the lock. It takes the same store monitor itself, which is reentrant anyway, but keeping the lock narrow is clearer. The helper returns the whole `Store.User` instead of the id, because the tests now need `u.mobile` and `u.password` for `login` and `u.id` for `serverMessage`. Returning a single object keeps those three values consistent. I considered returning the id and looking the user up again, but that adds a lookup for nothing. The nickname changes from "消息" plus the phone suffix to "消息" plus the id. That only matters if a test asserts on the nickname, and I should check that none of these do. I should also check that the stub server accepts these generated mobiles at login, since the login screen may validate the phone format.

`title` becomes `text(row, R.id.name_tv)`, a text reader that the base class is gaining alongside `fill` and `open`. That lets me drop the `TextView` import here. RecuperateTest's `text(detail, R.id.name_tv)` call suggests the helper accepts both an activity and a view. I should confirm there are overloads for both, or a common parameter type, so the row call compiles.

The other classes change in the same pass. RecuperateTest stops importing from `HomeScreens` and switches to `newUser("首页")`. Its inline login-screen flow becomes the new `login(from, intent, phone, password)`, which hands the result back to the calling activity. ScanQrCodeTest's `paidOrder` uses `newUser(name)`, and the scanner is opened with the shared `open(...)`. The `phone` parameter there is probably now unused, so its callers need a look. Whatever remains of `HomeScreens` should either delegate or be removed.

The behaviour under test must not shift. The read, mark-read, delete and red-dot assertions stay the same, now keyed on `u.id`. The tests should keep proving that logging in with the returned user's mobile and password actually succeeds against the stub server. They should also keep proving that each test's messages belong only to its fresh user, so two users created in one run never share a phone or see each other's messages.